The time zone updater opens many files and streams and often leaves them open. It reads the output and error of a process it launches. It copies files, unpacks the SDK jar into a temporary directory, and builds a new jar from that directory. When a read or write fails partway, and in some cases even when everything succeeds, handles stay open until garbage collection. That can keep jar and temporary files locked and can exhaust descriptors on large jars. Every stream and jar the updater opens should be closed on both the success and the failure path.

There are four places in the updater where resources can leak. After running an external command, it reads `stdInput` to the end and logs each line. It does the same with `stdError` when it checks the error stream. Neither reader is closed afterwards. The file copy routine opens a `FileInputStream` and a `FileOutputStream` inside a try and closes them only at the end of that try. Any `IOException` from read or write jumps to the catch, which logs it, and both streams stay open. `unzipJar` opens a `JarFile` and, for each entry, a `BufferedInputStream` and a `FileOutputStream` wrapped in a `BufferedOutputStream`. All of these are closed only on the straight-line path, so one bad entry leaks the jar plus that entry's pair of streams. The routine that builds the patch jar has the same shape. A `JarOutputStream`, and a `FileInputStream` for each file, are closed only if nothing throws.

The cause is the same in every case: close calls are placed as ordinary statements after the work instead of being tied to the scope. The updater probably runs against SDK directories where a lingering handle on a jar or temp file gets in the way of the later steps that replace or remove those files. That is more likely on Windows, where an open file cannot be deleted or renamed.

The code suggests a few possible fixes. One is to copy what the version check class does: declare the variable as null before the try and close it in a finally through a small helper that only logs close failures. That works, but here there are often two or three nested resources per scope, and the null checks would multiply. Try-with-resources is a better fit. It closes in reverse order and keeps the existing catch blocks and their log messages exactly as they are. The copy routine, the jar being unpacked, the per-entry input and output streams, the output jar and each per-file input all go into resource headers. `tempJarFile` and `tempTempLocation` move ahead of the try so the `JarFile` can be opened in the header. In the unzip loop, I keep `dest` as a plain local `BufferedOutputStream` over `fos`. Since `fos` is the resource, closing it releases the file, and `dest.flush()` still runs before the block ends, so buffered bytes reach the disk on success. For the two process readers, a close right after each read loop is enough.

Some edge cases. In the jar builder, the explicit `out.close()` after the loop stays in place, and try-with-resources will close `out` again. A second close on a `JarOutputStream` is harmless, so I leave it. `closeEntry` now sits inside the per-file block, so a failed read still skips it and leaves the entry open, but no longer leaves its input file held. The `data` and `buffer` arrays are reused as before.

Try-with-resources needs a Java 7 or later source level. I still need to check the build settings before relying on it. The version check and interactive classes are being tidied in the same spirit but need nothing from this file.

A test should check that after `unzipJar` and the jar build, both on success and with a corrupt jar or an unreadable file, the temp directory and the produced jar can be deleted or renamed. It should also check that a copy to an unwritable destination logs the error and leaves the source file free.